The one-touch upload runnable no longer lines up with the classes it uses. The activity, the login state, the sync settings and the item comparator have been reworked under new member names elsewhere in the codebase, and this runnable still reaches for the old ones. Until it follows along, the one-touch upload flow will not build. The runnable should be brought in step with those reworked members. The flow should behave as it does today: the login check, the relaunch, re-registering the preference listener, and sorting the items before they are bundled.

Right now `run()` checks `activity.loginState.isLoggedIn()`. When the user is not logged in it logs and calls `relaunch(null, false)`. Otherwise it builds a bundle and sorts `items` with `OneTouchUploadActivity.ItemComparator` before it serialises the container. `relaunch` writes `activity.pendingItems` directly and relaunches with the action. It then re-registers `OneTouchUploadActivity.preferenceChangeListener`, if that static is non-null, on one of two preference sets. The first is the "GeneralPref" shared preferences, used after disabling `appSettings`. The second is `syncSettings.getSharedPreferences()`, used when `doNotSetSyncOptionYet` is true. All of these members have been reworked, so every reference needs updating.

The mapping is mechanical. Pending items go through `setPendingItems`. Login is checked with `isUserLoggedIn()`. Sync preferences come from `syncSettings.getPreferences()`. The comparator is now `FileSizeComparator`. The static listener field is gone, and the activity exposes `getCurrentInstance()`. The activity itself is probably the `OnSharedPreferenceChangeListener` now. I null-check that instance and register the same instance, so the guard and the registration refer to one object, as they did before. I'm not adding any fallback for a null instance. When there is no instance, nothing is registered, which matches today's behaviour when the listener was null. I still need to check that `getCurrentInstance()` returns a type that really implements the listener interface. I also need to check whether `FileSizeComparator` orders items the same way `ItemComparator` did, since the upload order depends on it.

A test should pin down a few things. The logged-out path relaunches with a null action. It disables `appSettings` and registers the current instance on "GeneralPref" only when that instance exists. The `doNotSetSyncOptionYet` path uses the sync settings preferences and leaves `appSettings` alone. The pending items reach the activity. The items are sorted before the container goes into the bundle.